In the community vote item view, the code that picks a cover image for video votes casts the first element of each option's video list to CommunityVideoBean in three places before reading its video image. That relies on a comment rather than on the list's declared type. Option beans should carry a video list typed to what they actually hold, so the view reads the cover image directly and the compiler rules out a wrong element type.

Right now, when showVideoIcon is true, the item view checks that optionsBean.getVideoList() is non-null, non-empty and that its first entry is non-null. It then casts that entry to CommunityVideoBean and calls getVideoImg() to fill imagesData. The same cast appears in three branches: the initial setup and the two layouts that toggle view_item_6_rl3 between INVISIBLE and VISIBLE. The cast is needed because getVideoList() probably returns a raw or loosely typed list. The removed comment admits the code just assumes the element type, and a wrong element would only fail as a ClassCastException at runtime.

I want to fix this at the source rather than add instanceof guards at each call site. Guards would hide bad data and repeat the check three times. The plan is to give the option bean's video list the element type CommunityVideoBean (that bean class still needs a look), so getVideoList().get(0).getVideoImg() compiles without a cast. Whatever code fills or deserializes that list then has to agree with the new type, and the parser and any other readers still need checking. The null, empty and null-first-entry checks stay as they are, and the non-video path still uses getIndex_pic(). A test should bind a video vote option and assert that imagesData comes from the first video's image, plus cases with a null list, an empty list and a null first element.